The waiting dialog asks the context for a hard-coded numeric string id (111). That id is not a real project resource, so the dialog either crashes or shows the wrong text. It should show the SDK's "loading" message, looked up by resource name so it works in any host app.

Right now `init()` in `WaitingDialog` calls `conext.getString(111)`. That literal is not an id the host app's resource table produces. Showing the dialog while creating or validating an order will probably throw a resource-not-found error. If it doesn't throw, it shows whatever string happens to sit at that id. This SDK is packaged into other apps, so compile-time R ids are not reliable. The message has to be found by name at runtime.

I plan to call `ResourceUtils.getInstance(conext).getStringId("loading_Msg")` and pass the result to `getString`. I still need to confirm two things: that `getStringId` exists and matches the host package, and that a `loading_Msg` string is defined in the resources shipped with the SDK. Otherwise the id resolves to 0 and fails just the same. A test should show the dialog under Robolectric, for example during `PayHelper.createOrder`, without crashing, and should check that its message equals the `loading_Msg` text.